In the lawyer business card screen, the local variable that holds the member's province is named `cities`. The name misleads readers into thinking it holds city data, which is easy to confuse with the neighbouring `city` variable. It should be renamed to match what it holds, with no change in behaviour.

In the callback that fills the business card, the value from `bean.getMemberProvince()` goes into a local called `cities`, right next to `city` from `bean.getMemberCity()`. Both are then formatted into `lawyerLocation` with "%s\f%s", as province, form feed, city. The code is correct. Only the name is wrong: a plural "cities" suggests a list of cities, or something tied to `city`, when it is a single province string. That invites mistakes such as swapping the two arguments in the format call.

I'll rename the local to `province` and update its one use in the `String.format` call. Both uses sit inside this callback, so nothing outside the method needs to change. The displayed text stays the same, so no new test is needed. An existing check that the location shows province then city, separated by the form feed, would still hold.